The database wrapper class that handles the timetable opens, closes and queries its SQLite database and logs failures. It repeats the tag string "TTab" by hand in every catch block and in the "isOpen() == false" message. Because of this, changing or filtering on the tag means editing many places, and a typo in one of them would silently split the logs. The tag should be defined once for the class and used by every log call. The logged messages and the database behaviour should stay exactly as they are. This is part of a wider logging cleanup across the project.

Today every `Log.i` call in this class passes the literal "TTab" as its tag. That covers the `open()` error path, the branch that reopens the database when `sqliteDBTT.isOpen()` is false, the close and cleanup paths, and the catch blocks around the query and insert code. The only issue is duplication. The same string is copied into nine places, and nothing ties them together. A neighbouring class in this same sweep already logs through a `TAG` field and is moving its inline prefixes such as "RU()" and "C-F-C-D" into named constants. So the consistent fix is to route every call here through a single `TAG`.

I need to confirm whether this class already declares a `TAG` field. If it does not, I will add a private static final one. Its value should probably stay "TTab" so that existing logcat filters keep matching. I considered a shared tag for the whole app, but these other classes keep their own tags, and a per-class constant makes it easy to see where a line came from. The message bodies ("open(),error = ", "isOpen() == false", "error = " plus `e.toString()`) stay the same, and so do the `printStackTrace()` calls and all the database logic. Only the first argument to `Log.i` changes.

There is little that can go wrong. I should make sure no "TTab" literal is left behind, including any I have not looked at yet elsewhere in the file. If `TAG` ends up with a different value, that is a visible change in log output and should be a deliberate choice. A test has little to pin down beyond this. The class should still open, reopen and close the database as before. A grep or lint check can confirm that the literal tag no longer appears in the source.